The game-state key handler no longer builds against the shared game state. The shared statics that the state machines and painters all read and write now live under a single set of names. This handler still refers to the old ones: the current game state, the option cursor, the kan and ron flags, the wall count, the riichi flag, the player's points and the riichi stick count. The handler should use the shared names so that every state machine and painter works on the same variables. Key handling must stay exactly as it is, and the comments should name the same fields the code reads.

The handler switches on the current game state and dispatches each key. On -3 and -4 it wraps the option cursor across optionCount entries. On -5 it resolves the chosen option into an action, or opens the dialog (state 96) when a required choice is missed. On -7 it saves the state and opens the menu (state 94). It also handles riichi, moving the hand cursor, discarding, and the choice screen. Every one of these paths reads or writes statics inherited from BaseLayer, and BaseLayer now exposes them under different names. So this is a rename of references, not a change in logic.

I need a careful one-to-one mapping:
- gameState becomes state, and optionIndex becomes selectIndex.
- concealedKan and addedKan become retreatQueued and skipQueued.
- ronDeclared becomes roundOver, and optionsVisible becomes button4Held.
- optionOffset becomes queueSize, and wallRemaining becomes counter.
- The player's riichi and points become ready and money, and riichiSticks becomes bonusScore.
- tenpai and tenpaiBroken become button3Held and skipRedraw.
- The three discard-mode flags become flagM, flagN and flagO.
- hasDrawn and turnFinished become hasTrailing and waitingForInput.
- lastDiscarder and lastDiscardIndex become mapRow and mapCol, and choicePending becomes gameOver.

Many of the new names say little about their mahjong meaning, for example retreatQueued for a concealed kan. So I keep the existing comments, which explain what each branch means. I only correct the comments that name a field, such as the ones that mention gameState and wallRemaining. I considered local aliases, or keeping the old names beside the new ones in the base layer. That would leave two names for one variable and split the shared state the painters depend on, so I change the references in place.

A few calls change as well. actionEffect and characters[0] now take setPhase instead of setState. The discard and sort helpers are now fillBoard and sortTiles. Those bodies live in other classes, and I still need to check that each one does what the old call did: same arguments, and the same 14 and 13 lengths for handCodes. The discard arrays are aliases in the base layer (discards1 shares its instance with rowA, and so on). The double-riichi test against code 38 in slot 0 of all four therefore reads the same data as before.

There are edge cases where a wrong mapping would change behaviour quietly.
- Kan priority: the kan branch picks 5 before 6 before 2, so swapping the two kan flags would turn concealed kans into added kans.
- Ron paths: ron sets roundOver true in both the ordinary and state-42 paths, and the pass option in 42 clears both roundOver and button4Held.
- Riichi: it must still go to state 50, reset six option slots to 38, and clear optionCount and queueSize. It must also subtract 1000 with a floor at 0, increment bonusScore and clear the concealed-kan flag.
- State 40: it waits until frameCounter exceeds 20, then moves to 91.
- Choice 0: it still clears waitingForInput and returns to 30, and any other choice goes to 41.

Tests should pin down these cases:
- Left and right wrapping at both ends.
- Menu entry from each state, recording menuReturnState.
- A wrong required choice sending the game to 96 with dialogReturnState set.
- Riichi with 500 points ending at 0 and with 5000 ending at 4000.
- Double riichi set only when counter is at least 66 and every first discard slot is empty.
- After a discard following a chow or pon, lastHandIndex going down by one and all three discard-mode flags clearing.

Because the work is a pure rename, the same key sequence should produce identical state before and after.